On the ranking boards, the pull-to-refresh spinner misbehaves. It stays spinning after a board's data (or an error) has arrived, and it gets cut off while a request is still running. Users can't tell whether a refresh is still in progress. The spinner should show while a board's request is under way and stop once the answer comes back.

In RankingChildFragment the two loading callbacks are wired backwards. showLoading calls setRefreshing(false) on refreshLayout, and hideLoading calls setRefreshing(true). So when the view model signals that a request has started, the spinner is turned off. When it signals that the result or error is in, the spinner is turned on and left running. The doc comments describe this inverted behaviour as if it were intended. The fix is to swap the two: showLoading sets refreshing true, hideLoading sets it false. I'll rewrite the comments to match. I keep the existing null check on refreshLayout, since the callbacks can probably arrive before the view exists or after it is torn down.

I won't drive the spinner from loadData alone. These callbacks are the signal tied to the request's lifecycle, and other paths, such as an error, probably go through hideLoading too. A test should open the rankings tab, wait for the board's names to appear, and then assert that the current child board's refreshLayout is no longer refreshing.